The face album's paging source no longer builds. The shared code it depends on has moved or been renamed: extension helpers, the recent-photo database access, the face/body checker, the recent-demo list item, and Photo's accessors. The source also never states where a refresh should resume, and the paging library requires it to. I want it compiling against the current APIs with the same behaviour as before: the recent and demo photos come first, then the face-detected photos. A refresh or retry of the face album should reload everything from the first page.

Today `ImageFacePagingSource.load` treats a null key as page 0. On page 0 it resets `pageIndex` and builds the header section: a recent-demo title, a collection item built from the cached photos followed by `loadRecentPhotos()`, then a faces title and a `CameraItem`. Later pages fill `cachePhoto` from `imageLoader.queryAllPhotos(pageIndex, pageSize)` whenever it is null or empty. They then hand that batch to the face/body checker, so a page can come back short. The logic is sound. What fails is a set of references to the outside: the old `ext` helpers, `UriUtils`, `DatabaseProvider`, the `FaceBodyChecker` object, `RecentAlbumItem`, and accessors like `q(true)` and `it.g()` whose names are unclear.

The fix is to point each reference at what now exists. `runOnIo` comes from `app.ext`. The DAO comes from the top-level `getRecentPhotoDao()`. The checker is the top-level `checkFaceAndBody`, and the recent-photo row is `RecentDemoPhotoCollect`. The string helper is gone, so I call `AppContext.app.getString` directly. `getFilePath` and `getFileSize` become extensions on `Uri`. On `Photo`, the unclear setter becomes `selected = true` and the path getter becomes `path`. For the existence check I use `File(it.path).exists()` rather than looking for a new utility. Stale rows are still deleted from the DAO and only existing photos are returned, as before. If `path` can be empty or nullable, `File` behaves differently from the old helper, so I need to check the type.

`cachePhoto` changes from `List<Photo>?` to `MutableList<Photo>?`, and the query result is copied with `toMutableList()`. The refill condition only makes sense if something drains the batch. The new `checkFaceAndBody` probably takes a mutable list and removes the photos it has processed, so the next load continues where it left off. I'll confirm that signature. If it still took a read-only list, the copy would be harmless but pointless. I keep `cachePhoto` as the one carried-over buffer and don't add a separate cursor, because the checker already owns the consumption.

The paging library requires `getRefreshKey`, and this class doesn't provide it. It could try to compute a key from the anchor position, but pages here have uneven sizes, and page 0 has a side effect: it resets `pageIndex`. Resuming in the middle would skip that reset and the header section. Returning null sends a refresh back through `params.key ?: 0`, which rebuilds the recent and sample photos and restarts the photo query. On refresh a fresh source instance probably comes from the pager factory, which would also clear `cachePhoto`. That is worth checking, because the page-0 branch does not clear it itself.

Callers change alongside this. `FaceAlbumView` and `AlbumView` now call `refresh()`, `retry()`, `submitData`, `addLoadStateListener` and `addOnPagesUpdatedListener` in place of the unclear one-letter names. `FaceAlbumView` implements `RecentDemoView.OnRecentPhotoClickListener`. `RecentDemoView` uses the new adapter setup with `LoadMode.MODE_TWO`. `ImageLoaderViewModel` passes the camera lambda as `insertCamera`. Any other users of `RecentAlbumItem` or `FaceBodyChecker` need the same rename.

A test should pin down four things. First, `getRefreshKey` returns null for any state. Second, a load with a null key yields the recent-demo title, the recent collection with cached photos ahead of the demo ones, the faces title and the camera item, in that order. Third, cached rows whose files are missing are deleted and left out of the result. Fourth, `toPhoto` marks the photo as selected and fills the width and height. A paging test with a fake `AlbumPhotoQuery` should also check that successive loads keep draining the mutable batch, without re-querying the same page or skipping photos.